The record save task is hard to follow: its parameters and calls use unclear names (a "date" state, an `x3` object with method `a`, a helper `v3`) that hide what it does, which is show a message to the user. It should read plainly as showing a snackbar for the current message through a `SnackbarHostState`, and still show nothing when there is no message.

Today `run()` reads `date.value`. When it is non-null, it passes it to `v3(1, it, null, false)` and hands any non-null result to `dao.a`. The comment says nothing is called when the date is null or `v3` returns null. Those names are unclear. The four-argument call followed by a suspending hand-off reads like building snackbar visuals and showing them, so I am renaming the state to `message`, typing the second dependency as `SnackbarHostState`, and building a `SnackbarVisualsImpl` with the same arguments. I keep the literal `1`, `null` and `false` as they are, because their meaning is unclear and changing them is outside this task.

A constructor never returns null, so the only skip case left is a null message, and the comment needs to say that. `showSnackbar` suspends, and `run()` is already suspend. Callers that construct `RecordSaveTask` probably need updating to pass the message state and a host state, which still needs a look. A test should pin down two things. A null message shows nothing. A non-null message calls `showSnackbar` exactly once with visuals that carry that text.